The HTTP helper and its callers in the WeChat official-account activity module carry needless noise. A string is compared with `!=`, which tests reference identity and is wrong for strings. The same condition already checks `isEmpty()`, so the comparison adds nothing. Several methods also copy a result into a local variable only to return it on the next line. I want this code tidied so it reads clearly and has no misleading string comparison. Behaviour must stay exactly the same.

In `getActivityIndex`, the `role_id` parameter is added only when `!roleId.isEmpty() && roleId != ""`. The second half compares references, not contents. For any string that passes `isEmpty()` as non-empty, it can only ever be true, so it never changes the outcome. It just invites the wrong idea that Java strings compare with `!=`. I keep only the `isEmpty()` check. It still throws if `roleId` is null, just as the current code does. I am not adding null handling here, because that would change behaviour, and this is a cleanup. Whether callers can pass null still needs a look.

The other pattern is a temporary that is assigned and then returned at once. It appears in `getActivityIndex`'s raw JSON return and in the `BaseResultBean` parses in the reward, submit and game-center methods. Returning the expression directly leaves the same requests, the same `TypeToken` generic types and the same `Utils.fromJson` calls. The only thing removed is a name that carries no meaning. I am keeping the `jsonResult`/`json` locals that hold the raw response, because they make the fetch-then-parse steps easy to read.

The same tidy-up makes sense in the `HXWxgzhHttp` anonymous `IRequest` classes, which wrap these helper calls. It also fits nearby spots, such as the countdown text formatting in the phone-register dialog and a message field in `BaseSDK` that only ever holds `TIME_LIMIT_TIPS`. None of this should alter output. A test should pin down that `role_id` is sent only for a non-empty role id and left out for an empty one. It should also check that the parsed `BaseResultBean` contents are unchanged.